The generated-style data binding classes, starting with NotificationItemBindingImpl, use meaningless local and parameter names such as j, str, i, obj and i2. This makes executeBindings, setVariable and onFieldChange hard to read and review, because a reader cannot tell what a dirty-flag word or a colour string stands for. I want these names to say what they hold. Behaviour must stay exactly the same. Other binding classes in the project need the same cleanup.

In NotificationItemBindingImpl.executeBindings, the code reads mDirtyFlags into j and clears it, both under one lock. It then takes this.model. When bits in mask 5 are set and the model is non-null, it calls getNotificationIconColor into str. If the mask matches, it passes str to ThemeBindingAdapters.bindColorFilter on iconStart. In setVariable, id 57 sets the model, id 21 casts the value to InboxMessage and returns true, and any other id returns false. onFieldChange always returns false. The logic is fine. The names are the only problem.

I am renaming only, with no restructuring. I use dirtyFlags, notificationIconColor, variableId and variable, and for onFieldChange I use localFieldId, object and fieldId. The names follow the getter or the role of each value, so the name of each colour local matches its source. I keep the masks, the order of the branches, the lock, and the unused InboxMessage cast, because that cast is what throws ClassCastException on a wrong type for id 21. Removing it would change behaviour. Edge cases to keep as they are: a null model still passes a null tint, and a clean flag word still skips the adapter call. The existing comments still apply after the renames.

The same renaming goes into the sibling bindings: RefreshableListBindingImpl, ButtonsRecyclerBindingImpl and InstructionFragmentBindingImpl, where handleCallback's parameter becomes sourceId. The remaining binding classes probably still need a look. A test should confirm the behaviour is unchanged: setVariable(57, model) returns true, setVariable(21, wrongType) throws, an unknown id returns false, and executeBindings passes the model's icon colour, or null, to bindColorFilter.